The hotel list for a city has a search box in its header that opens a place picker with landmarks. Choosing a landmark should narrow the list to hotels that match that keyword in the same city. When nothing matches, the list should be empty and show "没有查询到相关酒店". No test covers this today, so a regression here would go unnoticed. That includes the case of a device that has never had a location fix. I want the existing Beijing/Xiamen search test extended to pin this behaviour down.

`aCityFromTheListOrTheSearchBoxAndACityWithoutHotels` picks 北京 from the city list, searches, and checks the two hotel rows. It then picks 厦门 through the search box and checks for an empty list with the "没有查询到相关酒店" footer. It never touches the Beijing list's header. The refinement path is untested: tapping `tv_hotel_list_search`, opening `HotelLocationActivity`, and choosing from the `gv_hotel_location_landmark` grid.

I'll extend this test rather than write a new one, because the Beijing list it already builds is exactly the starting point I need. I'll rename the first result to `beijing` and declare the Xiamen result as a fresh `list` further down. That way the reused variable can't hide which screen an assertion is about.

Picking a landmark takes several steps: tap the header, open the picker, wait for the grid, tap a cell, come back. I'm doing it twice, so a small private helper keeps the test readable. The landmark grid probably fills asynchronously, so the helper waits until the named cell is present before looking up its index.

I drive this through the UI rather than calling the list's query directly, because the point is to cover the real hand-off from picker back to list. I'll start the test with `LocationClient.setDeviceLocation(null)`. The device location is static and other tests set it, so an explicit "never had a fix" state makes the picker's behaviour independent of test order. It also covers the case where the picker has no current position to offer.

The test should pin down three things. First, 王府井 leaves exactly one row. Second, 天安门 leaves no rows. Third, in the 天安门 case the footer reads "没有查询到相关酒店". Reloads are asynchronous, so I'll wait for the row count to reach 1 instead of asserting at once. For the empty case, zero rows can appear briefly while the list reloads, so I'll wait for the footer to become non-empty and only then assert zero rows and the exact message. That avoids a test that passes on a half-finished reload.

After these steps the test goes back to the search screen and continues with Xiamen as before. I'd still like to confirm that returning from the list doesn't leave the header keyword applied to the next city search.